The backup cleanup task has fallen behind changes elsewhere. The base service task now takes a memory-log supplier and a telemetry session and keeps its error code as a settable holder rather than a plain field. The backups listing now returns a list of the extended backup info type. As a result, the cleanup task no longer builds. It should compile again and behave exactly as before: the same error codes on missing account, interruption and failure, the same history and local-copy cleanup order, and the same log messages.

Right now `BackupCleanupTask` passes its `TaskLogConfiguration` straight to the superclass and assigns `errorCode` as a plain field. It does this for `ERROR_ACCOUNT_NOT_FOUND`, `ERROR_INTERRUPTED`, `ERROR_FATAL` and 0. It also takes `backupsInfoResult.getBackupInfoList()` directly as a `List<BackupInfo>`. The base class has changed: it now wants a supplier for the memory log plus a `TelemetrySession`, and its `errorCode` is probably an atomic holder with `set`. `BackupsInfoResult` now holds `List<ExtendedBackupInfo>`. None of the three usages compile any more.

For the constructor, I pass `taskLogConfiguration::getMemoryLog` and `TelemetrySession.NO_OP`. This task reports nothing to telemetry, so a no-op session keeps its behaviour unchanged. I don't want to thread a real session through the constructor just to satisfy the signature. Each assignment to `errorCode` becomes a `set` call with the same value in the same branch. The early return on missing credentials, the success code after both cleanups, and the two catch branches keep their codes. The `finally` block still disconnects.

The listing needs more thought. `backupCleanupService.cleanup` and `localCopyCleanupService.cleanup` take a `List<BackupInfo>`. Because Java generics are invariant, a `List<ExtendedBackupInfo>` can't be passed as one, even though the extended type presumably extends the DTO `BackupInfo`; I should confirm that. I could change both cleanup services to accept `List<? extends BackupInfo>`. That touches more code, and if either service adds entries as it goes, a wildcard list would block that. Copying with `Lists.newArrayList(...)` into a fresh `List<BackupInfo>` keeps the service signatures as they are. It also stops the cleanups from mutating the result's internal list, which its javadoc says the getter hands out directly. The comment says history cleanup runs first and both cleanups use the same listing. That stays true, since both still receive the one copied list, so anything the history cleanup does to it is still seen by the local-copy cleanup, as before.

A test should check a few things. A missing account sets `ERROR_ACCOUNT_NOT_FOUND` and skips cleanup. An `InterruptedIOException` maps to `ERROR_INTERRUPTED`, and an `IOException` or `StoragePlatformException` maps to `ERROR_FATAL`. A successful run sets 0 and calls history cleanup before local-copy cleanup with equal lists. The list returned by `BackupsInfoResult` is left untouched by the cleanups. I should also check the other callers of `getBackupInfoList` for the same type mismatch.